The composable helper in the ui-commons extensions that wires a fragment to its view model's one-off events is named setupViewEvents, in lowercase. That breaks Compose's convention that Unit-returning composables use PascalCase, and lint flags it. It should be called as SetupViewEvents in RegisterFragment and in every other fragment that uses it.

RegisterFragment's composeView block calls setupViewEvents(viewModel.events) as a Fragment extension, imported from com.hc360.uicommons.extensions. In the extensions file, that composable starts a LaunchedEffect(Unit) to collect the event flow. The helper is being renamed to SetupViewEvents and the old name goes away. So the call here will not resolve until both the import and the call site switch to the new name. I am not keeping a deprecated lowercase alias, because a duplicate would leave two spellings in use. The arguments and behaviour do not change: the call stays inside composeView, so it still runs inside composition.

The same mechanical update is needed in SplashFragment, OnboardingFragment, LoginLoadingFragment, ResetPasswordFragment and MelleTixFragment. The SetupViewEventsContent wrapper also has to call it as fragment.SetupViewEvents(flow). RegisterFragment passes viewModel.events rather than eventFlow, so I should check that its type still fits the helper's parameter, since the helper now casts to Flow<ScheduleEvent>. A test should confirm that events emitted by the register view model still reach the fragment exactly once per composition.